InboxCloseConversationMutation still implements an internal operation interface whose members have unclear one-letter names, like a(), b(), c(), d(), e() and f(). Its variables are held in an equally opaque wrapper type. Because of this, the class cannot be handed to the Apollo runtime as a regular Mutation, and it is hard to read or review. It should implement Apollo's Mutation contract directly, and callers should pass its page arguments as Apollo Optional values. The operation id, name, document and response shape must stay the same, so the server sees the identical request.

Right now the class implements M1.P_2. Its operation members are e() for the hash "31420f8d28b5e1807d97bc484df6259f20e9abd1176a5cb4f63de72f503dd3a0" and d() for "InboxCloseConversation". a() builds the response adapter through M1.d_2.d(CloseConversationDataAdapter.INSTANCE, false, 1, null). f() returns the document text. b(Q1.g_2, M1.y_2) writes the variables, and c() builds the root field through M1.p_2.a_2. The four page arguments are M1.Y_2, and the nested Data type implements M1.P_2.a_2. The behaviour is fine, but none of these names say what they do. The type can't be used wherever the Apollo client expects a com.apollographql.apollo3.api.Mutation. The sibling mutations (InboxResubscribeContactMutation, InboxOpenConversationMutation, UnsubscribeContactMutation) are moving to the Apollo API now, so this one should follow the same pattern.

I'll map each member to its Apollo counterpart: id(), name(), adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). Data becomes Mutation.Data, and the four fields, constructor parameters and getters become Optional. For adapter() I'll use new ObjectAdapter(CloseConversationDataAdapter.INSTANCE, false), which matches the false flag passed today. For rootField() I'll use CompiledField.Builder("data", MutationType.Companion.getDescriptor()) with the selections from CloseConversationMutation.INSTANCE.getSelections(). That keeps the response key and selections unchanged. serializeVariables has to declare java.io.IOException, because Apollo's JsonWriter throws it from Java's point of view. The return values of id() and name() stay as they are, so the persisted-query hash and the name still match the document text.

I could keep M1.P_2 and add Apollo-named wrappers that forward to it. That would leave two parallel contracts and still wouldn't make the class a real Mutation. A direct switch is smaller and matches the siblings. For writing variables, I'll move from InboxCloseConversationVariablesAdapter to the shared ConversationsQueryInputAdapter3. This follows how the other mutations use their own shared conversations-input adapters. I'll update the Javadoc above serializeVariables to name it. I still need to confirm that its writeValue takes this class and writes all five variables in the order the document declares them: $id, then the four $conversationsPage variables.

Edge cases: the constructor still null-checks every argument. An unset page argument therefore has to be passed as an absent Optional, never as null, and the existing comment already says this. toString keeps its shape and still prints conversationsPageSort through an Object cast. Equality and hashing are untouched. The adapter has to keep skipping absent optionals, because writing them as explicit nulls could change how the server treats the page arguments.

Other code needs changes too. Every caller that builds this mutation now has to pass Optional instead of M1.Y_2. CloseConversationDataAdapter has to satisfy Apollo's Adapter for ObjectAdapter to accept it, and the same applies to whatever the CloseConversation, Query and Conversations types below Data rely on. I'm adding the Adapters import to match the siblings, although this file probably doesn't use it. The stale M1.Y_2 mention in InboxOpenConversationMutation's Javadoc also deserves a look.

A test should pin down the following. First, name() returns "InboxCloseConversation" and id() returns the exact hash above. Second, serializeVariables writes id plus any present page arguments and leaves out absent ones. Third, rootField() is named "data" and carries the CloseConversationMutation selections. Fourth, adapter() parses a sample response into Data with data.closeConversation.query.conversations filled in. Finally, passing null for any page argument should still throw.